When a target or source candidate is not a physical table, checking whether it is valid as a target or source table throws a ClassCastException instead of answering. Such objects should simply be reported as invalid, so that selecting or validating non-table data objects does not crash the caller.

Both isValidAsTargetTable and isValidAsSourceTable take an IDataObject and immediately cast it to IPhysicalTable to read its DBMS type. Their doc comments already say a valid candidate must be a physical table, but the code never checks that. Any other kind of IDataObject, and probably a work table or view if those are not physical tables, hits the cast and throws before the DBMS-type rules run.

The smallest fix is an instanceof guard at the top of each method that returns false. That matches the documented contract and leaves the disallowed-type logic untouched. A null argument also fails instanceof, so it now returns false instead of throwing. Catching the exception, or changing the parameter type, would be clumsier and would ripple out to callers. Tests should pass a non-physical IDataObject and null to both methods and expect false. They should also confirm that physical tables of allowed and disallowed DBMS types still give the same results as before.